Endpoint addresses are hardcoded as string literals throughout the activities, and the evaluation screen repeats the same get_evaluation address four times. The addresses are not even consistent: some use http, some https, and one host differs. Changing a server or scheme means hunting down every copy, and a single missed copy silently breaks the response check. Each endpoint address should be defined once, in one shared place, and every screen should refer to that definition.

In this activity, reqCanKeyRating and the resultCode 3333 branch of onActivityResult each pass a literal get_evaluation address to RequestHandler.getRequest. Each listener then compares the "Url" value in the response against that same literal before calling GetevaluationFinish or SetDataS. So the request address and the filter address are two copies that have to stay identical. If anyone edits one and not the other, the listener quietly drops the response and the dialog from Dialog_show probably never gets dismissed.

The fix is to have one shared holder of endpoint addresses in com.pridatia.services, next to GlobalVar, with a named field per endpoint, and to use that field both for sending and for matching. I could use a local constant per activity, but other activities such as ActivityEmployeeRelation hit the same endpoint. MainActivity_TreeInformation also builds one address from string resources, and a per-file constant wouldn't bring any of that together. The holder's values need to match what each call site sends today, including the existing differences in scheme and host. Unifying those is a separate decision that has to be checked against the server. The shared field probably needs to be static and final so that the equals check keeps comparing the same value.

The same edit applies to the employee, project list, relation, menu, tree and leave screens. Any remaining literal elsewhere still needs a search. A test should confirm that a response whose "Url" equals the shared get_evaluation address still reaches GetevaluationFinish and SetDataS, and that responses for other addresses are still ignored.